The view-pager binding for the tab container matches its variable and field ids against literal numbers. When the project's binding id table is renumbered, for example after another layout adds a variable, setting the view model through setVariable can silently fail. Property notifications can also go out under the wrong id. The binding should keep working whatever numbers the ids end up with.

Right now setVariable accepts the view model only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). The handler for the pager tab strip visibility marks the strip dirty only when fieldId is 0. The comments say 1 is the viewModel id and 0 is the whole-value change from set(). Those numbers are assigned centrally, though, and can shift. If viewModel moves to another id, setVariable falls into its else branch and the view model is never bound. Observers listening for BR.viewModel would also miss the notification, and a shifted "all" id would stop the strip visibility from ever being flagged dirty.

The fix is to compare against the symbolic constants: BR.viewModel in both the setVariable check and the notification, and BR._all in the field check. That needs an import of de.dravirix.app.BR. BR._all is probably 0 today, so behaviour should not change until the ids move. Changing the literals to whatever the current numbers are would only postpone the same break. A test should check that setVariable(BR.viewModel, …) returns true and binds the view model, and that an unrelated id returns false. It should also check that a set() on the ObservableBoolean marks the binding dirty.